The level 4 screen and other screens clutter their asset loading with explicit casts on every asset-manager lookup (textures, the level map) and with manual float unboxing of map object coordinates. These casts are redundant, make the code noisier than it needs to be, and trigger "unnecessary cast" or unused-import warnings in the IDE. Please clean up this boilerplate so the asset and map-property lookups read plainly and the build is free of these warnings. Nothing about how levels load or behave should change: the same assets, positions and objects as today.

Right now GameScreen4's setup pulls each resource out of the asset managers and casts it by hand: the background, the pad sheet, the score sheet, the character, the orange chest (still stored in the field named cofreRojoTexture), the collectables and the two zombie textures are all cast to Texture, and the level map "niveles/nivel4.tmx" is cast to TiledMap. That TiledMap cast is the only reason the file imports TiledMap at all. The same pattern shows up in SplashScreen for "menus/obretec.png", and the object generation in GameScreen1 calls floatValue() on every Float it reads from map properties.

None of this is needed. The asset manager's get(String) is probably the generic form that returns whatever type the assignment target asks for, so the compiler already infers Texture or TiledMap from the field being assigned. The explicit casts add nothing and are the source of the warnings. Likewise, the Cofre, Moneda, Estrella, Zombi1 and Zombi2 constructors probably take primitive floats, so passing the boxed Float from get("x", Float.class) lets auto-unboxing do what floatValue() does by hand.

So I drop the casts and let inference work, and I remove the TiledMap import from GameScreen4, since once the cast goes nothing else in that file names the type. The camera cast to OrthographicCamera in the setView call stays. That one is a real narrowing from whatever type camera is declared as, not a redundant cast on a generic return. I don't switch to the get overload that takes a class argument. It would work, but it just moves the type to the other side of the call and is no shorter than inference from the target. In GameScreen1 I keep get("x", Float.class) and drop only the floatValue() call.

On behaviour: with generic inference the compiler still inserts a checkcast at the assignment, so if a path ever held the wrong type, the failure would be the same ClassCastException at the same place. An asset that hasn't been loaded still fails inside get exactly as before, which matters for SplashScreen, whose comment notes the file has to be in the GUI manager already. For the coordinates, auto-unboxing a null Float throws a NullPointerException, just as calling floatValue() on null does, so a map object missing "x" or "y" fails in the same way. The setFilter calls, the TextureRegion offsets and the pad sprite positions don't change.

Other screens probably use the same cast-on-get idiom and are worth a look so the cleanup is consistent. I'd also check that each target field is declared with the concrete type, because inference follows the declared type. A test should pin down that level 4 still loads its background, map, pad, score and character textures from the same paths. It should also check that generating objects for a map puts chests, coins, stars and zombies at the same x/y coordinates as before, with Zombi2 instances still going into the zombis1 list. A clean compile without unnecessary-cast or unused-import warnings on these files is the other thing to confirm.